The achievement status field is misspelled "sortingCatagory", and every achievement sets it to a bare 0. There are also bare literals and misspellings elsewhere, such as the 1 passed as toast duration and LOOSE_GAME. The field and the values should be spelled and named properly so sorting intent is readable and consistent. The WordWiz comment about pluralising should also describe accurately what the replace does.

In WordWiz, the status builder sets achStatus.sortingCatagory = 0. That is a misspelled field holding an unexplained magic number. The same pattern repeats in LordOfLetters, WordWinMatchAchievement, CategoryWordListAchievement, DateAchievement, LetterAchievement and SameLettersAchievement. I'm renaming the field to sortingCategory on AchievementStatus and giving 0 a name, SORT_GENERAL, on AchievementArbiter. Every assignment then refers to that constant, including the default sorting mode passed through SpecificWeekDayAchievement's shorter constructor. Renaming only some sites won't compile, so every writer and the sorter that reads the field all have to move together. The other places that read it still need a look.

While I'm here, I'm fixing the WordWiz comment. The replace of "word" with "words" is case-sensitive. The current comment claims it also hits text inside the substituted $wordlist. If that list is uppercase, as the new comment says, it is left untouched, and only lowercase "word" substrings change, partial matches included. No behaviour should change. A test should check that achievement ordering is the same as before and that the pluralised WordWiz long string keeps the substituted list intact.